When a game built on this base activity asks the user for a runtime permission, nothing happens after the user answers the system dialog. The result never reaches our permission-handling code. Requests should complete, with the grant or denial delivered to whoever asked.

BaseActivity already forwards lifecycle-style callbacks to shared code. onActivityResult, for example, calls super and then passes the request code, result code and intent on to ActivityService. There is no override of onRequestPermissionsResult, though. When the system finishes a permission dialog, the Activity default runs and the answer goes nowhere. Any request made through PermissionRequest probably waits forever. I'll add the override. It calls super first, just as onActivityResult does, and then hands the activity, request code, permissions and grant results to PermissionRequest.onRequestPermissionsResult.

I could route this through ActivityService the way activity results go. But permission handling lives in PermissionRequest, and adding another hop gains nothing. I still need to check how PermissionRequest matches request codes. It should ignore codes it didn't issue, and it should cope with empty arrays, which Android can deliver when a request is interrupted. A test should request a permission, simulate a grant and a denial, and confirm the caller's callback fires once with the right outcome.